The wrestler class has documentation for its fields and for the class itself, but most of it sits in loose comment blocks between methods, each introduced by a line comment naming the field it belongs to. Tools and readers never connect these notes to the declarations they describe. Hovering over `health` or `levelWeights` shows little or nothing, while the real explanation sits thousands of lines away. The notes should sit on the declarations they describe, so the fixed-point scales, the sentinel values and the shared static state are visible where the fields are defined. Behaviour must not change.

Right now the class header has no doc comment. The notes about it are scattered through the body in blocks headed by line comments such as "Wrestler.4", "Wrestler.5", "Wrestler.6" and "Wrestler.8". Each block is a series of doc comments, each preceded by a line comment naming its field. There are notes for characterClasses, levelWeights, levelAggression, targetIndex, gridRow and its siblings, pathStart, energy, distanceApart, grabTarget, health, faceLeft, lastDirection and targetIndex2. These blocks sit between unrelated methods, for example just before setAction, tickState and tryStartSuplex, so each doc comment binds to the next method or to nothing. One block about grabTarget and chargeHandle even sits directly above updateControls.

The cause is only placement. The content is mostly accurate and useful. It explains that positions and health use 1024 units per unit, so 102400 is 100 and 40960 is 40. It gives the -1 sentinel meanings for targetIndex, grabTarget, targetIndex2 and lastDirection. It notes that levelWeights rows sum to 100 and are reached through difficulty + 7. It also warns that gridRow, phase, distanceApart and similar fields are static and therefore shared by both fighters. That warning matters most for anyone changing the AI.

I will move each block onto its declaration and delete the stranded copies and their name-tag line comments. I will not rewrite or condense them. Several fields have more than one note, and the class header has four overlapping descriptions. I could merge these into one paragraph each, but merging means choosing between wordings and risks losing a detail, such as the settleMotion thresholds on health or the "tier must stay in 0..9" limit on levelAggression. So I will stack them as separate paragraphs in one doc comment per declaration. The redundancy is visible and can be trimmed later. The existing short notes on levelWeights and health ("one row per level", "102400 is 100 << 10") stay as the first paragraph.

Two notes cover more than one field. "grabTarget, chargeHandle" describes the -1 no-handle convention, and the gridRow group also names farRange, lastGrid, holdTicks, idleTicks and phase. A doc comment can only attach to one declaration, so I will put each on the first field of its group. That is grabTarget, which already has its own -1 note, and gridRow, which heads the run of statics containing farRange and lastGrid. The wording still reads as applying to the group. The energy note describes energy as holding the previous action. It belongs directly above the energy field, after action, and not above action.

This is comment-only work in this file, so the method bodies, field initialisers and order of declarations stay exactly as they are. I also need to remove the blank lines left behind where the blocks stood, so the gaps between methods do not look odd. Elsewhere, GameCore is losing its hudFlags field and the body of setFlag in the same round of cleanup. That does not touch this file's comments, but it should build together.

No behaviour changes, so there is no runtime behaviour for a test to check. The useful checks are that the class still compiles and that generated documentation now shows a class description. The fields health, levelWeights, levelAggression, distanceApart, grabTarget, targetIndex, targetIndex2, lastDirection, pathStart, faceLeft, characterClasses, gridRow and energy should each carry their notes. No leftover "Wrestler.N" markers or stray field-name line comments should remain. A quick search for those markers is enough to confirm the cleanup is complete.